The edge-reversing layouter no longer builds against the current layout library. The group-hierarchy helper has moved to a different set of grouping keys and renamed its parent lookup, and the graph, port-constraint, node-hider and orthogonal router APIs have been renamed as well. This class still refers to the old names. It should compile again and keep working as before: group edges are reconnected and later restored, and the grouping is hidden from the next layouter. The keys it hides and restores must be exactly the ones the hierarchy helper reads.

Right now this class calls the old APIs. It reads and hides the grouping maps under RoutingUtil.NODE_GROUP_KEY, NODE_MARK_KEY and EDGE_GROUP_KEY. It asks LayoutChecker for getParent. It registers data with addDataMap and removeDataMap. It makes its default edge layouter from OrthoConfig chained after a BaseLayouter. It calls nodeMover.unhideAll(). It resets ports with setSourcePointRel and setTargetPointRel to Corner.ORIGIN. LayoutChecker now reads GroupingKeys.GROUP_FLAG_KEY, NODE_ID_KEY and PARENT_ID_KEY, and exposes the parent lookup as nextNode. So every getParent call here breaks, and the rest of the old names probably do too.

The grouping keys matter most, beyond the compile errors. reverseEdges builds a LayoutChecker, then takes the three grouping maps off the graph so the next layouter does not see the grouping. restoreEdges puts them back before it builds its own checker. That only works if the keys it removes and restores are the same keys LayoutChecker reads. Otherwise the second checker sees no hierarchy, every node looks top-level, and the offsets stored per top-level group are never applied. So I map the three keys onto the checker's keys: group flag for nodeGroupDp, node id for nodeMarks, parent id for edgeGroupDp. The field names stay unclear, but renaming them is outside this job. I keep the order as it is: hide after the first checker is built, restore before the second one.

For the parent checks, I replace getParent with nextNode and keep each comparison against null exactly as it is. The top-level loops still use "== null". The collection into topLevelGroups keeps "!= null", and I am not changing that here. The default layouter becomes OrthogonalEdgeRouter with the same settings: sphere of action 2, local crossing minimization on, grid spacing 4, minimum distance 0, center-to-space ratio 0.8, rerouting off. The first stage of the chain becomes GroupNodeHider instead of BaseLayouter, so the router runs with group nodes hidden. I could keep a plain pass-through first stage, but the hider is the library's current way to keep groups out of a router that does not know about them. I still need to check that it composes with the outer hiding of the grouping maps and does not look for those maps after they have been removed.

The remaining renames are mechanical. setProvider replaces addDataMap, removeDataProvider replaces removeDataMap, and restore() replaces unhideAll() on the node mover. The port constraint keys become SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS. Endpoints are reset with setSourcePoint and setTargetPoint to Corner.ZERO. I have to confirm that setSourcePoint is still relative to the node center, as the old method was, because the comment promises a relative offset of (0,0). The selected-edges registration also moves to setProvider. There is a stray getDataMap call on SELECTED_EDGES whose result is ignored. I leave it alone rather than guess at what it was for.

Edge cases: a graph with no grouping maps at all. LayoutChecker treats every node as top-level, so the maps I remove are null, and setProvider must accept null on restore, or I need to guard that. Nested groups must move with their top-level ancestor, which depends on restore() making the descendants visible before they are moved. Strongly constrained ports must keep their points.

A test should run reverse and restore on a small grouped graph with edges into a group. It should check that the grouping maps are gone while the inner layouter runs and present again afterwards under the same keys, and that the reconnected edges end on their original group. A non-strong port should end up at the node center. A graph with no grouping should pass through unchanged.